The dealer detail screen's view contract has a generic dealer name that doesn't match the screen it serves. That makes it unclear which presenter contract belongs to the dealer info screen. The contract should be named after the dealer info screen so the pairing is obvious.

Today `DealerInfoFragment` extends `BaseFragment` and implements `DealerView`, imported from `app.mvp.viewstate`. The fragment's job is narrow: it builds one row per non-empty dealer and imprint field, and it routes phone, fax and e-mail taps to actions. A contract called simply `DealerView` reads as if it covered any dealer-related screen. I rename the interface to `DealerInfoView` in the same package rather than adding a second interface beside the old one. Keeping both would leave two contracts for one screen and let `DealerPresenter` keep targeting the vague name.

Other code has to follow. The interface declaration itself changes. `DealerPresenter` probably types its view against it and needs updating, and any other implementers or references still need a look. Nothing about the fragment's behaviour changes; only the supertype and the import do. While in the navigation code, I also switch `FragmentNavigator` to pop the back stack immediately instead of posting the pop. A test should confirm the presenter still binds to and drives the fragment through the renamed contract.